When printing a bill receipt over Bluetooth, including the reprint flow, the app prints to whatever is already stored in `selectedDevice` instead of first letting the user pick a paired printer. The user needs to choose the printer each time a receipt is printed.

In `BayarTagihan`, both print paths check the BLUETOOTH permission. If it is granted, they build the receipt with `getAsyncEscPosPrinter` or `getAsyncEscPosPrinter2` using `selectedDevice` and run `AsyncBluetoothEscPosPrint` right away. Nothing in these branches picks or refreshes the device, so the print goes to whatever `selectedDevice` already holds, which may be unset or stale. The class already has a `browseBluetoothDevice()` helper, so I call it first in both granted branches. I do the same in the matching branch of `CetakUlangTagihan`.

I still need to check that `browseBluetoothDevice()` sets `selectedDevice` before `execute` reads it. If it shows an asynchronous picker dialog, the print may still use the old device, and I should move printing into the selection callback. The denied-permission path is unchanged, and I should check the permission-result handler too. A test should confirm the chooser appears before printing and that the chosen printer is the one used.